The project carries its own density and measuring helper, `DensityUtils3`, beside the utility library it already uses for logging. The paging-camera iMessage style still calls that helper to convert dp offsets and to measure its card views. We want this style, and the other widgets and screens that use the helper, to rely on the library's size utilities instead. That leaves one source of truth for dp conversion and view measuring. The card offsets, pivots and animations must look exactly as they do today.

This style calls `DensityUtils3` in two ways. It converts dp values to pixels with `dp2px`, and it measures card views with `measureView`. `offsetX` and `offsetY` start at 9dp and 1dp when the object is built. `initIMessageOffset` then resets them from `widget2.scale`: 9/1 for scale 1, 13/2 for scale 2, and 9/2 otherwise. The forward animation, the reverse animation and both reset paths all call `measureView` on a card, then use the returned width and height for pivots.

The only need here is consolidation. The file already imports `LogUtils` from `com.blankj.utilcode.util`, and that package has `SizeUtils` with the same two operations under the same names. Keeping an in-house copy means two conversion paths that could drift apart. Each call site here needs only a different receiver, so I'll point it at `SizeUtils` and change the import. The arguments and the `.toFloat()` calls stay as they are.

I could keep `DensityUtils3` as a thin wrapper that delegates to `SizeUtils`. That would be a one-file change. But the goal is to drop the duplicate helper, and a wrapper would keep the old name alive in every caller. The other widget and activity classes get the same treatment. Some of them also move off `ColorCompat` to `ColorUtils.getColor`. So I'll call the library directly everywhere and not leave a shim.

Equivalence is the main thing to check, not assume. For `dp2px`, the rounding and the source of the density should match, or the 9dp and 13dp offsets could shift by a pixel. `offsetX` and `offsetY` are field initialisers, and several other classes compute `dp2px` values in companion objects. So the library's conversion has to work when those run, and probably must not depend on any app-level init that hasn't happened yet. For `measureView`, the array order needs to match, with width in index 0 and height in index 1. Every pivot in this file indexes the result that way, except that fl1_0's pivotX in both reset paths also takes index 1. The measure spec also matters for views with no layout params or wrap-content sizes. If the library measures differently, the card pivots in the animations would move. I still need to compare `DensityUtils3.measureView` with the library's version before trusting them to be equal.

Besides this file, every remaining import of `app.core.DensityUtils3` has to move over, including the files I haven't opened yet. Only then can the helper class be deleted without breaking the build. I'll search the project for the class name and not assume the list is complete. `ColorCompat` needs the same sweep where it is being replaced. One other file also changes its `YConstant` import package. That is unrelated to the size helper, and I'll just make sure it still resolves.

A test should pin down the offsets from `initIMessageOffset` for scale 1, scale 2 and the fallback branch, at a known density, so they equal 9/1, 13/2 and 9/2 dp in pixels. A second check should measure a view of fixed size through `measureView` and assert that index 0 is its width and index 1 its height. That keeps the pivots used in the animations and resets where they are today.